The chat screen can crash or misbehave when messages arrive or sends complete over the socket. The socket client delivers its text and image callbacks on whatever thread it uses, and the activity handles them right away by touching the message list and RecyclerView from that thread. Incoming text, incoming images, and send confirmations for text and images should all update the chat list on the main thread. That way the UI stays consistent and does not throw threading errors when message traffic is live.

Right now the activity registers four socket listeners with ChatSocketClient: setSendTextListener, bindChatPage, setSendImageListener and bindImagePage. Each one forwards straight to onPeerMessageReceived, onOtherMessageReceived, onSystemMessageReceived or onSelfMessageReceived on the calling thread. Those handlers probably add to the message data and touch the adapter or RecyclerView. Further down, the adapter-refresh path already wraps its notify work in runOnUiThread, and a comment there says this keeps it on the main thread whichever thread delivers the socket callback. That protects only the final refresh. The list mutation and any setAdapter call before it can still run off the main thread, so the data can change under the adapter and Android can complain about views touched from the wrong thread.

The fix is to hop to the main thread at the point where each callback comes in. I'll wrap each of the four listener bodies in runOnUiThread so the whole handler runs on the UI thread. I could make each handler post internally, or have ChatSocketClient dispatch onto the main looper instead. Both are more invasive, and changing the client would affect its other users, which I haven't checked. The callback parameters are captured into the Runnable, so they need to be effectively final, and as plain method parameters they are. The inner runOnUiThread in the refresh path becomes redundant but harmless, because runOnUiThread runs immediately when already on the UI thread. I'll keep it and drop the now-misleading comment.

Callbacks that arrive after the activity is finishing will still be posted. Whether unbinding happens in onDestroy needs a look. A test should pin down that each of the four callbacks, fired from a background thread, ends up adding its message with the handler running on the main looper.